In the catch-fish drill, a fired bullet does not reliably start at the cannon. This is most visible when a bullet object is reused, since it can appear wherever an earlier shot left it. Every shot, new or reused, should start at the centre of the bottom edge, so that aiming looks correct.

Right now `fire` sets speed from `scene.defaultHeight`, sizes the bullet with `initSize`, sets the drawable, the angle and the rotation, and then works out velocity from the angle. It never sets where the bullet starts. A freshly made bullet therefore starts wherever its view happens to be, and a recycled one keeps its last position from the previous flight. The shot's direction comes out right, but its origin is wrong. Setting the position inside `fire`, rather than at each call site or only on construction, fixes this once for both the new and the reused case.

I'll call `setPosition` with half of `scene.bounds` width and the full bounds height, passing the bounds along. I do this after `initSize` so the size is known before placing the bullet. It depends on `scene.bounds` being non-null when firing, and I'm asserting that with `!!`. Whether `setPosition` anchors on the bullet's centre or its corner still needs a check. I'll also update the doc comment to state the origin. A test should fire a reused bullet and check that its position resets to the bottom-centre.